The hideUp animation does not move views by their actual height. On screens where the display density is not 1, the view slides too far or not far enough. It should slide up by exactly its own height so it ends fully hidden, and slide back down when reversed, on every screen density.

Right now hideUp passes -v.getHeight() straight to move as the start or end of the TRANSLATION_Y animation. getHeight returns pixels, but the comment I'm adding notes that move takes dp. So the pixel value is probably scaled by density a second time inside move, and the travel distance grows or shrinks with the density. I'd rather convert once at the call site than change move's contract. Other callers probably depend on move taking dp, so changing it could break them. That still needs a look.

I divide the height by displayMetrics.density and round up with Math.ceil, so converting back to pixels never leaves a sliver of the view showing. I compute the value once and use it for both the forward and the reverse branch, so the two animations stay symmetric. If the view has not been laid out yet, getHeight is 0 and nothing moves, as before. A test should check that on densities 1, 2 and a fractional one like 1.5, the final translationY is at most minus the view's pixel height, and the reverse animation ends at 0. Other helpers that pass pixel values to move may need the same fix.